The media detail screen, like several other activities, builds its view models and drives navigation through short, unclear names (`m_2(...).E(...)`, `navController.g()?.h_3`, `k().b(...)`, `s`, `z`, `n`) imported from packages like `d2`, `z1` and a bare `navigation`. This is hard to read and maintain, and those names probably do not resolve against the AndroidX lifecycle and navigation libraries the app uses. The screen should get its view models and navigation through the standard AndroidX calls. Its behaviour should not change: picking the start destination by content type, reusing the application-scoped playback state, and navigating within an existing graph.

`MediaDetailActivity` currently obtains `MediaDetailViewModel` with `m_2(this, mViewModelFactory).E(...)` and the shared `MediaPlaybackSharedViewModel` with `m_2(appInstance).E(...)`. In `startNewDestination`-style logic it gets a controller from `navController(this)` and reads the current destination id as `g()?.h_3`. When that id is null or differs from the wanted destination, it inflates `media_detail_navigation` via `k().b(...)`, sets the start destination with `s(dest)`, and installs the graph with `z(graph, intent?.extras)`. Otherwise it calls `n(dest, extras, C_2(...))` and swallows any `IllegalStateException`. The logic is fine. The problem is that every call goes through these unclear names instead of the AndroidX APIs they correspond to.

I map each one to its AndroidX counterpart. `m_2` becomes `ViewModelProvider`, with `.get(...)`. `navController` becomes `Navigation.findNavController`. `C_2` becomes `NavOptions`. The rest become `currentDestination?.id`, `navInflater.inflate`, `setStartDestination`, `setGraph` and `navigate`. I could rewrite every call site to the full class names, but aliasing the imports (`ViewModelProvider as m_2`, `findNavController as navController`, `NavOptions as C_2`) keeps the call sites almost untouched and lowers the risk of disturbing behaviour. The other activities (`CommentsActivity`, `NewsDetailActivity`, `MyVideosActivity`, `SubscriptionsActivity`) get the same treatment, so the pattern stays consistent.

One real difference is that `findNavController` needs a view id, so I pass `R.id.nav_host_fragment`. That layout id must exist in `ActivityMediaDetailBinding`'s layout, and the lookup must run after `setContentView`, which needs a check. The nine-argument `C_2(false, false, dest, true, false, -1, -1, -1, -1)` has to line up with an available `NavOptions` constructor. That is probably singleTop, restoreState, popUpTo id, inclusive, saveState, then four animation ids. I'll verify it compiles against our navigation version, and otherwise switch to `NavOptions.Builder` with the same values.

`m_2(appInstance)` only works if `FootballApplication` is a `ViewModelStoreOwner`, which I still need to confirm. Without that, the playback post id and type would no longer outlive the activity as the comment promises. The null `currentDestination` case still rebuilds the graph. When the destination already matches, navigation still pops up to and including `dest`, and an `IllegalStateException` is still swallowed, leaving the screen as it was.

A test should launch the activity with each post type and assert the graph's start destination and that the intent extras arrive as start arguments. A second intent for the same content type should leave a single `dest` entry on the back stack. After the activity is recreated, `MediaPlaybackSharedViewModel` should return the same post id and type.